The main activity no longer builds against the rest of the app. The settings store, view models and update manager it calls have moved on: first-run setup is now modelled as accepting the terms, and the shortcut, secret, state and update calls have different names. Two behaviour gaps come with it. The theme ignores the "follow system theme" setting. And accepting the terms while the app is open never tells the navigation host that setup is done. I want the activity compiling again, the theme honouring the system-theme choice, and terms acceptance taking effect at once.

The activity is an `@AndroidEntryPoint` that gets its settings store and update manager injected. It collects app state into `appState` and checks once at creation whether setup was completed. If so, it runs startup tasks guarded by `startupTasksRun`. Otherwise it watches a setup-completed flow inside `setContent`. It also wraps everything in `LiteJetcasterTheme` and `JetcasterApp`, and handles `ACTION_VIEW` intents carrying a secret and web URL. Almost every collaborator call here now refers to something the other classes no longer offer. `settingsDataStore.isSetupCompleted()`, `setupCompletedFlow()` and `completeSetup()` are gone. So are `mainViewModel.appStateFlow()`, `currentSecretFlow()` and `updateSecret()`, `shortcutViewModel.setShortcut()` and `notifyShortcutChange()`, and `appUpdateManager.onActivityResumed()`. The settings screen's view model already reads the updater through `pendingUpdateFlow`, `eventFlow` and `loadingFlow`, so the updater's surface really has changed.

I map each call to its current counterpart. Setup becomes terms acceptance: `isTermAccepted` for the one-off check, `termAcceptedState` for the observable value, and `acceptTerms()` in `onFinishSetup`. App state comes from `mainViewModel.state`. Intent handling uses `saveString`, `registerSecret` and `onShortcutChanged`, and resume calls `appUpdateManager.onPermissionGranted()`. For the injection to actually run, the activity extends `Hilt_MainActivity` explicitly. The injector just sets `settingsDataStore` and `appUpdateManager` on the instance, so those fields have to stay visible to it. `rememberStoragePermissions` is imported from `unnamed`, not accompanist, but the class still takes `@OptIn(ExperimentalPermissionsApi::class)`. I also import `appConfig` for the composition local.

There is a real bug beyond the renames. The setup flow is only collected inside `if (!setup)`, and `isSetupCompleted` is passed as the frozen `setup`. So a user who accepts the terms during the session runs the startup tasks, but the navigation host keeps being told setup is incomplete. I collect `termAcceptedState` unconditionally, keep the existing `!setup` guard around the startup-task block, and pass `setup || setupCompleted`. Because the initial value is `false`, an already-accepted install still reports true on the first frame through `setup`. I could drop the one-off read and rely on the flow alone, but then the first frame would briefly show the terms screen. Keeping both avoids that. `onFinishSetup` also calls `runStartupTasks()` directly, so I still need to check that this cannot double-run alongside the composition path.

For the theme, settings now carry `isUseSystemTheme` and `isDarkMode` rather than a single dark flag. When the system option is on I call `isSystemInDarkTheme()`, otherwise I use `isDarkMode`, and I still default to dark when settings are null. The settings object probably no longer has a high-contrast flag, so I pass `false`. That matches the theme function's default. `themeName` handling stays as it was.

Two spots need a second look. `userSettingsFlow.first()` is compared directly with the incoming secret, so I must confirm that flow emits the stored secret string and not a settings object. Otherwise the URL-only branch would never be taken. I also need to confirm that `onPermissionGranted` is the updater's intended resume-time hook.

Tests should cover the following:
- Theme choice: system option on follows the system, off uses `isDarkMode`, and null settings give dark.
- An intent with the stored secret yields `ShortcutChangeType.URL` without saving.
- A new secret saves it and yields `SECRET`.
- Change notification happens only for new intents.
- Accepting the terms mid-session flips `isSetupCompleted` to true and runs the startup tasks exactly once.